The model beans (ChengDuQuanBean, TodayNews, ChannelEntity, HomePageGather, Cdtv5Menu, Cdtv5Interactions, Cdtv5ShakeCheckrights and others) pass their String fields through HashUtils.nullToEmpty. That helper is being retired in favour of the canonical null-handling String helper in HashUtils. Every bean getter, and every doc comment that names the helper, should move to the canonical one. The code base will then use a single helper consistently. The getters must keep returning the same values they return today.

In ChengDuQuanBean every String getter returns HashUtils.nullToEmpty of its field. That covers getAvatar, getCid, getCname, getComments, getFavorites, getFid, getLastreply, getTitle, getUsername, getViews and getWapurl. The long getter getUpdatetime returns the raw field. The doc comment on getComments also names nullToEmpty. The same pattern repeats across the other beans, including the nested ListsEntity and InteractionInfoEntity classes. So I am making a mechanical sweep: swap each HashUtils.nullToEmpty call for HashUtils.safeString.

I am not inlining a null check in each getter, because that spreads the policy across dozens of sites. I am also not leaving nullToEmpty as a thin alias, because that keeps two names for one behaviour. My working assumption is that safeString maps null to an empty string and passes other values through unchanged. I still need to check that in HashUtils, since callers rely on getters like getComments or getViews never returning null before parsing. Whether nullToEmpty itself is removed or deprecated also needs a look, as does any remaining caller outside these beans.

Comments matter as much as the code here. The doc comments in ChengDuQuanBean, TodayNews, ChannelEntity, HomePageGather, Cdtv5Interactions and Cdtv5ShakeCheckrights name the helper and must name the new one. The statements about raw fields stay accurate and should not be touched: TodayNews.toString, the HomePageGather getters that skip the helper, and the lists field. A test should set fields to null and assert that each String getter returns an empty string. It should also assert that non-null values come back unchanged, including whitespace and numeric-looking strings like counts.